Two tests in ProjectListTest, the one that deletes and re-imports the Welcome project and the one that imports a renamed "Trip 1.5" archive, each spell out the whole import round trip by hand. Each one taps the import button, builds the ImportActivity from the started intent, clicks the first archive, passes the result back to the list and waits. The copies are nearly identical. That makes the tests harder to read, and any change to the import flow has to be made twice. I want the round trip written once and shared, with every current assertion still checked.

Each test currently walks the same steps. It clicks R.id.import_button_id on the ProjectActivity and takes the intent from getNextStartedActivityForResult. It builds and sets up an ImportActivity with Robolectric, finds the ListView at R.id.listview_id and performs an item click on child 0. It then calls receiveResult on the list's shadow with the importer's result code and result intent, and runs loop(100). The only differences lie in the checks placed around those steps. The Welcome test asserts that the importer is finishing. The Trip test checks that "Trip 1.5" appears in the archive list and that EXTRA_ARCHIVE_FILE in the result intent points at the renamed archive.

I'll move the shared sequence into one private static helper on the test class that does the whole round trip and returns the ImportActivity. The tests then make their checks against the returned object. I considered a helper that only opens the importer and leaves the click and the hand-back to each test. That would keep most of the duplication, so I'm not doing it. The helper needs `throws Exception`, because loop may throw, and it sits beside the other helpers the tests already use.

The catch is that some checks now run after the round trip, where they used to run in the middle of it. isFinishing is now read after receiveResult and loop rather than right after the click. The importer finishes itself when the item is clicked, and nothing the list does afterwards should undo that, so the assertion should still hold. The "Trip 1.5" text check now runs after the click, not before it. It still inspects the importer's own ListView, which the list's handling of the result probably doesn't touch, so the row text should still be there. The check on the result intent's extra stays the same, because the result intent remains readable from the returned importer's shadow. The checks that follow in each test are unchanged: the Welcome text in the list's decor view, the segment count after openProject, and project.xml in the Trip 1.5 project directory.

No production code changes. After the refactor both tests should pass unchanged. They should still prove that the re-imported Welcome project opens with its two segments, and that the renamed archive is both listed and imported under the "Trip 1.5" name. If the item click ever stopped producing a result, or the list stopped acting on it, both tests would fail through the one helper.